When a collector of the channel stream, or the view model's manual refresh, is cancelled while a network refresh is in flight, the cancellation is caught as an ordinary failure. It then gets reported to onFetched or shown as an error. Cancellation should propagate normally, and only genuine refresh failures should be surfaced.

In EntityProvider the launched block inside channelFlow calls `runCatching { refresh() }` when the cache entry is missing or at least MAX_AGE_MS old. It hands `exceptionOrNull()` to onFetched. runCatching catches every Throwable, including CancellationException. So when the flow's scope is cancelled mid-refresh, the coroutine swallows its own cancellation and calls onFetched with a bogus error instead of stopping. TvLiveViewModel has the same problem: its `catch (error: Throwable)` around `repo.refresh()` turns cancellation into a failure value.

I'll keep runCatching and add an onFailure that rethrows when the exception is a CancellationException, because that is the smallest local change. In the view model I'll add a dedicated CancellationException catch ahead of the Throwable one that rethrows it. Other failures still flow through unchanged. A test should cancel collection during a slow refresh and assert that onFetched never receives a CancellationException. A second test should check that a real refresh error is still delivered.